Every class that implements the CallbackServicePresenter-style callbacks names the parameters of onGetDataSuccess and onGetDataFailure differently: errorCode, cod, jenis, requestCode, result, response. This hides what each argument means and makes the handlers easy to misread. The names, and the comments that describe them, should be consistent and say what the values really are.

In RegistActivity, onGetDataSuccess takes (requestCode, result) and navigates to MainActivity only when the first argument is 0. onGetDataFailure takes (requestCode, result, message) and toasts the message. HomeFragment calls the same first int errorCode, LoginActivity calls it cod, and the failure's second string is variously result, message or jenis. The int is really an identifier for which request finished. It is not an error code. The success string is the response body. The failure carries a code string and then a message.

I'll settle on requestId and body for success, and requestId, code and message for failure. I'll apply these in RegistActivity, HomeFragment, LoginActivity and BankActivity, and update the doc comments to say "request id". This is a pure rename. The requestId == 0 checks and the Toast calls stay as they are. Other implementors of the interface probably need the same treatment. There's nothing new for a test to cover beyond the current behaviour: navigation on id 0 and nothing on any other id.